Image loading in the app goes through the project's own loader layer (ImageLoader, RequestManager and their option, target and transition types) instead of calling Glide directly. The works screen, its full-screen preview and the telescope lists should load images through Glide itself, with the same results as now. The point is that image loading no longer depends on the in-house wrapper classes.

In WorksFragment, the full-screen preview's onBind sets the path text and calls ImageLoader.getInstance().load(mContext, pic.getAbsolutePath(), v.findViewById(R.id.gi)). WorksDelegate and TeleScopeDelegateH use the same pattern. TeleScopeDelegateV goes through RequestManager, ImageOptions, ImageTransform, ImageTarget and DrawableTransition. These are probably thin shims over Glide, but that still needs a look. I will switch every call site to Glide's own API rather than rewriting the shim's internals, so the shim classes can go. Here I replace the call with Glide.with(mContext).load(path).into(...) and drop the ImageLoader import.

The view argument needs care. The old helper accepted whatever findViewById returned, but Glide's into(ImageView) overload cannot infer the type from the generic findViewById. So I cast to ImageView and import android.widget.ImageView. That assumes R.id.gi really is an ImageView in the dialog layout, which is worth confirming. In TeleScopeDelegateV the custom transform becomes transform(new CornerTransform()), so CornerTransform has to work as a Glide transformation. The tag check that guards against stale loads on recycled views stays. A test should open a saved work and confirm the preview shows the file at the absolute path that the TextView displays.